When the message list loads an image from an asset, the input stream it opens is never closed, so each row that shows a picture leaks a stream. Streams should always be released, and the comments on the position-to-index mapping should correctly describe how items are ordered.

The bitmap loader in the list adapter opens an asset stream into is and decodes it. If an IOException occurs, bmp is set to null, which leaves the ImageView empty. Neither the success path nor the failure path closes is. In a scrolling list this runs often, so descriptors pile up. I'll add a finally block that closes is when it isn't null and swallows any IOException from close. A close failure shouldn't change the returned bitmap, and there is nothing useful to do about it here. This covers both the decode-success path and the caught-exception path.

While I'm in this spot, the comments around getMessage have the ordering backwards. The index math is (items.size() - 1) - position, so they should say items are stored newest first and positions count from the oldest. The logic stays the same. A test should check that with 5 items, position 0 maps to index 4, and that the loader returns null when the asset is missing.